The layout binding classes, ActivityRemindBinding among them, implement an interface with the unclear name `a` and expose their root through a method also called `a()`. They should implement the standard AndroidX view-binding contract so callers and library code can get the root view through it.

Right now ActivityRemindBinding implements `c.z.a` and overrides `a()` to return its LinearLayout `rootView`. Nothing in that name says what the contract is. Any code written against AndroidX's ViewBinding, such as generic base activities or adapters that call `getRoot()`, cannot treat these bindings as that type. I'm switching the import to androidx.viewbinding.ViewBinding and renaming the override to `getRoot()`. I'm keeping the `@Override` and `@NonNull` annotations and the body that returns `rootView`.

I could leave a compatibility `a()` alongside `getRoot()`, but that keeps the unclear interface alive. Every binding class gets the same treatment, including the dialog, item and loading-progress bindings. Callers that still invoke `.a()` on a binding need a look and should move to `getRoot()`. The viewbinding artifact has to be on the classpath, probably through the module's build config. A test should inflate ActivityRemindBinding and check that `getRoot()` returns the LinearLayout root.